The submit-login click handler calls into the login screen through unclear synthetic accessors such as R15wordsLogin.access$1400 and access$1000, and uses field names like userNameInput, passwordInput, submitButton and loginInProgress. These no longer match the login screen, which is moving to clearer member names. The handler should call the screen's validation and progress members directly, so the code reads plainly and keeps compiling.

Right now SubmitLoginClickListener.onClick checks R15wordsLogin.access$1400(login) as a gate. It then guards on login.loginInProgress, sets that flag, and changes submitButton's text to "Processing...". Next it calls access$1000(login), builds an id from userNameInput and passwordInput through AppUtils.getId4UserRegistration, and sends a login to the Jokeo service with a LoginResponseCallback. The related LoginClickListener already treats access$1000 as showProgress, so here I read access$1000 as showProgress too. I take access$1400 to be the input validation and will call it validateInput, though I should confirm that against the login class's own method. The fields get the names the login class now uses: emailEditText, passwordEditText, loginButton and isConnectionPending.

I am only renaming here. The order of checks, the lowercasing in Locale.ENGLISH and the trimming of the email, and both the id building and the service call should stay as they are. Other listeners are being brought in line the same way, and the login class itself needs validateInput and showProgress reachable from this package. A quick test would check that a second tap while isConnectionPending is set does nothing, and that failed validation skips the service call.